The test classes' doc comments and section markers still carry planning labels such as "Issue 5, J7/J8". They mean nothing to someone reading the tests today and will go stale. The comments should only describe the screens and behaviour under test.

In WebPagesTest the class comment opens with "Issue 5, J7/J8:". The two section dividers read "---- J7 the sell-car tab ----" and "---- J8 the web page ----". These tags point to a work breakdown that the code does not define, so a reader gets nothing from them. The rest of each comment already says what is covered: the sell-car tab, H5 links, share, appidentify login and image upload. I am removing only the prefixes and keeping those descriptions. The sentence needs a capital letter once the prefix is gone.

The same labels appear across the suite, for example in FeedBackAboutTest, LoginTest, GoodsAndMapTest, SubmitOrderTest and the order-detail test. In the order-detail test, "issue 8's" becomes "the". I should also search the test sources for any leftover "Issue " or "J<n>" comments. No test logic changes. The gate is that the suite still compiles and runs as before.